The dialog show listener loads the rounded list selector through an unclear internal helper, `B.a_2.b`. It should use the standard AndroidX way of loading a drawable instead, so the selector keeps working and the code is easier to read and maintain.

When an alert dialog shows, `DialogShowListener` reads the controller's list view from the field `f_3`. Only list-style dialogs have a list, so dialogs without one are skipped. For a list, it fetches `R.drawable.rounded_selector` through `B.a_2.b` with the dialog's context. It then asserts the drawable is non-null, sets it as the selector and draws it on top. The name `B.a_2.b` says nothing about what it does. That makes the line hard to follow, and it ties the listener to that class.

I'll call `ContextCompat.getDrawable` with the same context and resource ID and add its import. It handles drawable loading across API levels, and it keeps the nullable return, so the existing `Intrinsics.checkNotNull` still applies. The null check and the skip for dialogs without a list stay as they are. Other callers of `B.a_2.b` probably need a look. A test should show a list dialog and check that the list's selector is the rounded drawable drawn on top, and that a dialog with no list shows without errors.